On the reset-password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button whenever the number is 11 characters long. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the TextWatcher's afterTextChanged sets getCodeTextView enabled purely from s.length() == 11. showUpdateSuccess starts countDownTimer, and the timer's onFinish re-enables the view and restores the label. Presumably the view is disabled somewhere when the countdown begins, but any edit to the phone field during the countdown overrides that. The watcher has no knowledge of the timer. CountDownTimer exposes no "is running" query, so I'll track it myself with a boolean. I set it true right before countDownTimer.start() in showUpdateSuccess, clear it in onFinish, and make the watcher require both 11 characters and no active countdown.

Edge cases to consider: if the countdown is cancelled elsewhere, for example in onDestroy or on an error path, the flag won't reset. That probably needs a look, though an activity being destroyed doesn't matter. After onFinish, the button is enabled even if the number is no longer 11 long, which is existing behaviour. A test should cover the case where, after showUpdateSuccess, typing or re-entering an 11-character number leaves the button disabled until onFinish fires.